The search screen's filter state has misleading names. The flag recording whether the user picked resolution or device filtering is called isFirstLoad, and the chosen device and resolution ids live in minWidth and minHeight. Give them names that say what they hold, with no change in behaviour.

Today, choosing option 0 in the device-choice dialog calls showFilterSheet(true) and sets isFirstLoad to true. Option 1 does the same with false. Elsewhere that flag decides whether a picked item is a resolution or a device, and the picked id goes into minHeight (resolution) or minWidth (device), with the other cleared. None of these names match their meaning. The text watcher even passes a bare 2 or 1 based on the flag. I'll rename the flag to isResolution and the fields to deviceId and resolutionId. The watcher should use the named data-type constants instead of the literals.

The SearchActivity declarations have to change too. So do every reader: the filter select listener, the category click listener and the search text watcher. I keep the call order in onClick as it is. I'll drop the old comment claiming showFilterSheet sees the previous flag value, but only after checking whether showFilterSheet reads the flag at all. A test should pin down three things. Option 0 makes later selections set resolutionId and clear deviceId. Option 1 does the reverse. The watcher filters by the matching data type.